The test's renderer helper looks up the timagrade renderer factory and layer definitions through `ModLoader` static maps. These are to come from the client event class `EntityRenderersEvent` instead, so the test builds the renderer from the same registration source the game uses.

Right now `renderer()` in `PhantascraftTest` fetches the factory from `ModLoader.RENDERERS`, keyed by the entity type found with `get(ENTITIES, "timagrade")`. It then builds an `EntityRendererProvider.Context` from `ModLoader.LAYER_DEFINITIONS` and casts the result to `TimagradeRenderer`. Since those registries are meant to live on `EntityRenderersEvent`, I switch both lookups to `EntityRenderersEvent.RENDERERS` and `EntityRenderersEvent.LAYER_DEFINITIONS`, and I import `net.minecraftforge.client.event.*`.

I also key the lookup on `type` instead of repeating the `get(ENTITIES, "timagrade")` call. That means `type` has to exist as a field or value in the test class, holding the timagrade entity type. I still need to check that it does, and that it holds the same type. Those static fields on `EntityRenderersEvent` probably come from changes in other files, and they must be filled before this helper runs, or `get` returns null. The tests that call `renderer()` should still get a `TimagradeRenderer` back.